When several notifications are showing at once (weekly ones and the premium category one), tapping an older one reports the wrong notification, because its click data gets overwritten by whichever notification was posted last. Each notification's tap should report and open as that notification.

Today PremiumCategoryNotifReceiver builds its click PendingIntent with getBroadcast and request code 0. NotifReceiverNew also uses request code 0, and the existing comment says both target the same click receiver. Since extras are not part of PendingIntent identity, they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. A tap on any earlier notification then carries the latest extras, for example "premium_category_notif" plus the premium ID, instead of its own. Adding FLAG_CANCEL_CURRENT or dropping UPDATE_CURRENT would not help, because the identity would still be shared. Giving each notification its own request code separates them. Here I use ID_FOR_NOTIF, and NotifReceiverNew uses indexForOrder.

UPDATE_CURRENT still matters when a notification with the same id is reposted: only that one's click is refreshed, which is intended. I still need to check that ID_FOR_NOTIF is what the premium notification is posted under and whether it can collide with a weekly notification's indexForOrder. The test should post two weekly notifications and the premium one, then tap each. Each tap must report its own event, notif_0, notif_2 and the premium AnimalSounds click, and MainActivity must still start.